The orders list adapter loads each product's thumbnail through an unclear, cryptically named class (d_2 with methods D, r, A). That makes the code hard to read and maintain. It should use the image library's readable public API instead, and behave the same as before.

Right now onBindViewHolder in OrdersRecyclerViewAdapter fills ivProductImage by calling d_2.D(_context).r(path).A(view) on whatever sits in c.b.a. The chain reads like Glide's with/load/into, but the names tell a reader nothing, and the import ties us to an odd package. I'll switch to com.bumptech.glide.Glide and call Glide.with(_context).load(orderItem.product.getShowPicturePath()).into(holder.binding.ivProductImage). It's a one-for-one rename, so no new helper or wrapper class is needed. The date formatting and the click listener stay as they are.

This isn't only about this adapter. The other adapters and activities use the same pattern, and the RxJava and EventBus calls are cryptic in the same way, so they should all move to the readable APIs together. Otherwise the odd packages stay around. I still need to confirm the Glide, RxJava and EventBus dependencies are declared in the build. A quick check should pin down that the thumbnails still load in the orders list.